FirstLoginDetailActivity configures its SmartRefreshLayout through calls and types with unclear short names (L, f, r0, d_2, n, h), so nobody can tell what the refresh setup does. It should use the library's plainly named API with unchanged behaviour, so the screen can be read and maintained.

Today the activity sets up mRefreshLayout after the layout manager. It calls L(false) and f(false), then passes r0 an anonymous d_2 whose n(h) method calls loadData(). The other activities being converted alongside this one show what these mean. L is setEnableOverScrollDrag, f is setEnableLoadMore and r0 is setOnRefreshListener. d_2 is OnRefreshListener with its onRefresh callback, and h is RefreshLayout. So this screen turns off overscroll drag and load-more, and a pull-to-refresh reloads the whole same-day list with no paging. I'll swap in the named equivalents and change the import from c.h to api.RefreshLayout, keeping the listener comment.

I must not copy the FirstBuyDetailActivity setup. That screen also calls setEnableRefresh(false), but this one never disables refresh. Adding that call would make the listener dead code. Some other activities probably still use these short names and need the same treatment. A check should confirm that pulling down still calls loadData(), and that load-more and overscroll drag stay off.